The outline title binding holds its three child views under the opaque names mboundView1, mboundView2 and mboundView3. Anyone reading executeBindings has to count slot numbers to work out which view shows the title text, which shows the icon and which shows the subtitle label. That makes the code slow to review and easy to get wrong when it is edited. I want these views named by their role, in line with the clearer names being given to the other binding classes, and nothing the user sees should change.

Right now the binding keeps three view properties with numbered names. The init block clears their tags along with the root ConstraintLayout's tag, then registers the binding on its root view. executeBindings then pushes values into them under dirty-flag masks. View 1 gets the text and textVisibility, textColor1, the outline colour and the constant 4.0f outline width. View 2 gets the icon drawable and iconVisibility. View 3 gets the label text, labelTextColor, the outline colour and width, the styled label and subtitle text, and the uniform autosize range from 17 up to textSize. The behaviour is coherent, but the names say nothing about it.

Reading those assignments, I can give each view a role name: titleView for the first, iconView for the image, and subtitleView for the third. I could leave the names alone and add comments naming each slot. However, comments drift, and the same cleanup is happening in the sibling bindings. In the product binding, buttonText, productImage and friends become detailView, iconView, rootLayout, priceView, subtitleView and titleView. In the SOS entry binding, the view-model fields are renamed. Using the same vocabulary here keeps the family consistent, so titleView, iconView and subtitleView match the names the product binding now uses.

This is purely a rename. Every dirty-flag mask stays as it is: 0x202, 0x241, 0x281, 0x200, 0x210, 0x220, 0x301, 0x224 and 0x208. The call arguments stay the same too, including the 0.0f and 0.6f styled-text factors and the 17, textSize, 1, 1 autosize arguments. Tag clearing still happens for the same three views plus bindings[0]. The property declarations and the constructor code that pulls the views out of the bindings array have to be renamed together with these uses, and the slot-to-name mapping must stay exact. If I swapped title and subtitle, it would still compile but show the wrong styling. I also need to search the project for any outside reference to the mboundView names, probably in tests or callers that reach into the binding, and update those too.

A test should inflate the binding and set its variables, then pin down the results. The title view should carry the text, visibility, text colour and outline. The icon view should carry the drawable and visibility. The subtitle view should carry the label, label colour, styled text and autosize configuration. The test should also check that each child view's tag is null after construction and that the root still maps back to the binding.